Two problems in the chart composables. First, the combined ongoing/status/list state keeps the ongoing value it saw on the first composition, so later ongoing updates never appear. Second, an image byte array that cannot be decoded into a bitmap causes a failure instead of just showing no image. Both should behave correctly.

Today the derived state built from a new Combiner over statusExpanded, listExpanded and ongoingData is stored in the composer's remembered slot only when that slot is empty. The existing comment says it outright: the Combiner keeps the values from the first composition. When ongoingData changes on recomposition, the stale Combiner stays in the slot and the UI shows old data. The expanded flags are MutableState, so changes to them are probably already seen through derivedStateOf. ongoingData is a plain captured value, though, so it has to be a remember key. I will follow the pattern the image cache already uses: call composeScope.changed(ongoingData) and rebuild the derived state when it reports a change or when the slot is empty. I will also update the comment to match.

For the image, BitmapFactory.decodeByteArray returns null on bytes it cannot decode, and that null is then passed to asImageBitmap. The image == null branch already caches null, so I will cache null for an undecodable bitmap too, letting the caller handle it the same way.

Tests should check two things. Recomposing with a new ongoingData must produce a combined value that reflects it. Passing corrupt image bytes must give a null cache value with no crash.